The search test for scanning only proves that the scan result screen works when it is handed a code directly. It never checks that a user can get there from the app: open the menu from the main screen, tap scan, have the camera read a bar code, and land on the result screen showing the cigarette. The scan journey should be covered end to end, from the main screen through the menu's scan button to the cigarette opening, so a broken link along that path fails the test.

Today aScannedBarCodeOpensItsCigarette builds ScanActivity with an Intent that already carries "result" set to "6901028075015", waits until R.id.qr_jy is visible, and clicks it. That skips everything before the result screen. The menu button, the scan button, the hand-off to the zbar scanner and the Intent that ScanActivity really receives are all untested. A mismatched extra key, or a scan button that does nothing, would still pass.

I'll start from Main instead. I click R.id.imgbtn_notice to open the menu, idle the main looper with ShadowLooper so the menu finishes opening, then click R.id.iv_scan. No camera exists under Robolectric, so I stand in for it at the point where zbar hands back a result. QrManager probably keeps the registered OnScanResultCallback in a private field named "callback". I read it by reflection from QrManager.getInstance() and call onScanSuccess with the same bar code. I prefer this to starting the zbar capture activity, because that needs camera hardware and a decoder. The field name is a guess about the library, though. If it is wrong, the test fails with NoSuchFieldException, which at least shows clearly.

After the callback fires, the app should start ScanActivity. I take that Intent with the base class's next(main) and launch it with start(...). Both helpers probably come from P4Test and still need a check. From there the existing assertions apply: wait until qr_jy is visible, click it, and check the cigarette opens. The test method now needs throws Exception for the reflection, and the class comment should say it covers the menu's scan.